Copying the bundled database out of assets can go wrong in two ways. If reading or writing fails partway, the input and output streams are never closed. The half-written file is also left in place, so on the next start the app opens a truncated database as if it were complete. A failed copy should release both streams and leave no file behind.

The SQLdm copy opens `am.open("lyou.db")` and a FileOutputStream on `file` inside a try block, then copies in 1KB chunks. It closes both streams explicitly, but only after a successful loop. Any IOException from read or write skips straight to the catch. That branch prints the stack trace and returns null, so both streams stay open. The partially written file also survives. My guess is that the existence check earlier in the method then treats it as a finished copy next time, but that needs a look.

I'll move both streams into try-with-resources so they close on every path, including when `am.open` itself throws before the output stream exists. Adding closes to a finally block would also work, but it needs null checks and nested try blocks. The AssetManager lookup can move outside the try since it doesn't throw IOException. In the catch I delete `file` before returning null. By the time the catch runs, the resources are already closed, so the delete isn't blocked by an open handle. A test should pin two things: after a simulated write failure the method returns null, and the target file no longer exists.